The personalized family-support screen still resolves its texts through `getStringByName`, while the other onboarding and survey screens are moving to the shared string-lookup helpers in `app.resources`. This screen should use those same helpers for its option labels and static texts, with the same keys and the same shown text, so screens no longer depend on the old lookup in mixed ways.

Right now the loader builds each option label by mapping every `FamilySupportOption` (LEARNING, SCREEN_TIME, INDEPENDENT_PLAY, OTHER) to a key and calling `strings.getStringByName`. It then copies the state with a new `StaticText` whose CTA, skip, title and subtitle come from the same method. Some other screens now use the `app.resources` extensions (`getString`, `formatString`), so this screen lags behind them. I import `app.resources.get` and switch the four option labels, `ctaText` (`continue_string`) and `title` over to it. I use `get` rather than `getString` here, probably because that is what fits this `strings` receiver, but I want to confirm it resolves to the same text.

The keys stay as they are, so the visible copy should not change. The copy still replaces only `staticText` and `options`, so fields such as `isCtaEnabled` keep their values. `skipText` and `subtitle` still call `getStringByName` after this pass and need a follow-up look so the screen is fully consistent. A test should pin down that each option maps to its own key's text, and that CTA and title resolve as before.